The withdraw screen shows outdated figures after it refreshes its data. The converted total balance ("≈" plus currency) still uses the balance passed in when the screen opened, not the refreshed one. The minimum-withdrawal check also relies on that opening value, so it can accept or reject a withdrawal against a stale amount. It should use the current balance minus the part that cannot be withdrawn. Separately, unselected withdrawal methods show their "selected" icon, so every option looks chosen. The screen should reflect current data and show the correct icon for each state.

When the refreshed balance data arrives, the handler computes `tiCoin` as `data.balance - data.noWithdrawAmount` and shows it in `tvCanWithdraw`. The converted total in `tvBalancePrice`, however, is built from `bigDecimal`, which still holds `totalBALANCENumber` from the intent. That is true in both currency branches. `doWithdraw` compares `mCanWithdrawCapital` against `BigDecimal(100)`, and that field also comes from the intent value, where a negative amount was clamped to zero. So the converted total and the minimum check both ignore the refresh. In the adapter, the unselected branch loads `item.iconSelected`, the same icon the selected state uses, when it should load `item.icon`.

The fix keeps the existing fields and widgets and feeds them the refreshed values. In the data handler I set `mCanWithdrawCapital` to `BigDecimal.valueOf(data.balance).subtract(BigDecimal.valueOf(data.noWithdrawAmount))`. I build it from the two inputs instead of from the double `tiCoin`, so binary rounding from the double subtraction does not leak into the comparison. In both branches, `tvBalancePrice` gets `BigDecimal("" + data.balance)` in place of `bigDecimal`, matching the `BigDecimal("" + tiCoin)` style already used for the withdrawable conversion beside it. I could also reassign `bigDecimal` itself, but other places may read it, which still needs a look. Passing the fresh value locally is the narrower change. I update the comments on the conversion and on `doWithdraw` so they describe the new source.

Edge cases: if `noWithdrawAmount` exceeds the balance, the capital goes negative instead of being clamped. It still compares below 100, so the check rejects as before. Before the first refresh, `mCanWithdrawCapital` keeps whatever the intent path set, probably, so the `!!` keeps its current behaviour. A test should pin down that balance 500 with 120 not withdrawable sets the capital to 380 and still shows "380.00". It should check that the converted total is computed from 500, not the intent figure, and that a refreshed withdrawable amount below 100 makes `doWithdraw` show the not-enough toast. Finally, it should check that an unselected row loads `item.icon`.